The network bean classes, LoginData among them, are annotated with single-letter Simple XML types (`c`, `n`, `e`) whose meaning is unclear. They probably don't match the library's public annotations, so the gateway's XML responses can't be read reliably. The beans should carry the library's real mapping annotations so that login and resource responses deserialize correctly.

LoginData is marked with `@n` at class level and `@c` on each of its eleven fields. These are imported from `org.simpleframework.xml.c` and `.n`. Those names are unclear, and they probably aren't what Simple's Persister looks for. So the login payload, which GenericBody nests as `params` and which itself nests MagServer, likely can't be mapped. The fix is to use `@Root` and `@Element`. The same pattern appears across the whole bean package. ParamList uses `@e(b = true)`, which reads as an inline `@ElementList`, and MessageItem and ParamList use `@n(a = ...)`, which reads as `@Root(name = ...)`. I'll convert every bean the same way rather than patch only LoginData, because one stale annotation anywhere in the chain breaks the whole parse.

Both `@Element` and `@Root` are used here without arguments, so element names come from the field names, as the existing field naming suggests. The remaining beans in the package still need a look for leftover single-letter imports. A test should feed a sample login response through Persister into GenericBody. It should then check sessionId, userId, userAuthority, appNetId and the MagServer ports and address through the existing getters.